RangedWeapon carries wrapper methods whose names no longer say what they do. The worst is isReady(), which is true while a magazine is being loaded, the opposite of what the name suggests. Alongside these, Effects has loadState/saveState pass-throughs and Tables has an indexOf pass-through. Readers of Hero, GameData and SaveSlotPanel have to chase each one down to learn what it does. Callers should use the underlying methods directly, the wrappers should go away, and the game's behaviour and save format must stay exactly as they are.

Hero reaches the gun through three RangedWeapon methods, each a one-line forward to a UnitLevel method. reloadDefaultWeapon calls reload(), which forwards to tryReload. The render path draws loadSprite when isReady() is true, and isReady() returns isReloading(). The kind-5 fire check passes getBullet(), which is getBulletType(), to Timer.canFire. The save and load code calls Effects.loadState/saveState, which are final methods that only call load/save. GameData does the same for the weapons list. SaveSlotPanel uses Tables.indexOf, which just returns GameData.indexOfShort.

I'd rather not rename isReady to something accurate and keep the layer, because the layer adds nothing. Each wrapper has one obvious target, and calling that target reads correctly at the call site. So every caller switches to tryReload, isReloading, getBulletType, load/save and GameData.indexOfShort, and then I delete the wrappers. The RangedWeapon class comment also needs rewording, since it currently describes the methods as handing on to UnitLevel.

Behaviour must not change. The wrappers were pure delegation, so the loading sprite still shows exactly while reloading. Saved data is written and read in the same order, because load/save are the very methods the wrappers called. Since load and save are not final, a subclass override now runs directly instead of through the final wrapper, but that was already the case in effect. Before deleting the wrappers I still need to search the rest of the project for other callers of reload, isReady, getBullet, loadState, saveState and Tables.indexOf. A save/load round-trip of the hero's default weapon and the weapon list should produce the same bytes as before. A render check should show loadSprite only during a reload.